The static USB barcode printer helper is fragile when used from more than one thread. A connect runs on the shared print dispatcher and closes and reopens the port, while a disconnect can run at the same time from the caller's thread, so the two can interleave on the shared printer field. The status and command-type calls also crash with a NullPointerException when no printer is connected. They should fail cleanly instead: callers of the status queries get an IOException, and the command-type lookup returns null.

Right now the connect path enqueues a Runnable on PrintTaskDispatcher. That Runnable closes any existing printer, sleeps about 2000 ms, then assigns `settings` and a new `UsbPort` and opens it. `disconnect()` is a plain static method that checks `printer` and tears it down from whatever thread calls it. Nothing orders these two against each other. A disconnect can land during the sleep, or halfway through the reassignment, and leave a port open or close one that was just opened. `getCommandType`, `writeCommand` and `readStatus` all dereference `printer` directly, so before a connect finishes, or after a disconnect, they throw a NullPointerException.

I'll make the whole body of the dispatcher Runnable run inside `synchronized (BarcodeUsbPrinter.class)` and declare `disconnect()` as `static synchronized`. Both then use the same class monitor, so close-then-reopen and teardown become mutually exclusive. Holding the lock across the sleep is deliberate: a disconnect should wait rather than slip in between close and open. The downside is that `disconnect()` can block the caller for up to that sleep.

For the readers I won't take the lock, because a status poll shouldn't stall behind a reconnect. Each reader copies `printer` into a local `PortManager` once, so the check and the call see the same reference. A null printer becomes an `IOException("printer not connected")`, which fits the `throws IOException` these methods already declare. `getCommandType` returns null instead. Its callers probably need a check to confirm they handle null. The field is probably not volatile, so readers could see a stale value; that is worth checking. Tests should cover the status calls with no connection, where they must throw IOException and not NPE, and a disconnect racing a queued connect, where it must leave no port open.